In the branch locator, tapping the navigation button on a row can open maps for a different branch than the one whose name the row shows. This probably happens when the list on screen differs from the fragment's full branch list. Each row's navigate action should always open the branch it displays. The ATM list has the same problem.

Right now `onBindViewHolder` sets the title from `items[position]`, but the navigation click passes `holder.adapterPosition` to `fragment.openInMaps`. That is a position in the adapter's own `items`. `openInMaps` probably looks the entry up in the fragment's `branches` list. When the two lists do not line up, for example after a filter or some other reordering of what the adapter holds, the index points at the wrong branch. `adapterPosition` can also be `NO_POSITION` during layout changes.

Keeping the index-based call to `openInMaps` and remapping the row's item keeps that method untouched. So the click should capture the bound `item` and use `fragment.branches.indexOf(item)`. For that, `branches` in `BranchFragment` has to stop being private. I still need to check how `openInMaps` handles -1 if an item is ever missing from `branches`. Lookup is by equality, so equal entries resolve to the first match. `AtmAdapter` and `AtmFragment.atms` need the same change. A test should show a list whose order or contents differ from the full list, tap a row's navigate button, and check that the maps intent targets that row's branch or ATM.